The doctor consulting order config screen crashes when the consultation-count response comes back and there is no membership card. The screen should still show the remaining free consultations, without a card name, and compute the service fee with no discount applied.

When the remaining-consultation count comes back, the handler parses `msg.getData()` into `userConsultationNum`. If the count is above 0, it builds the `tvVipType` label using `card.getName()`. Otherwise, it multiplies `serviceMoney` by `card.getDiscountZ()`. Both branches dereference `card` without checking it. Whenever `card` is null at that point, the handler throws a NullPointerException. I still need to look at how `card` gets assigned to see when that happens.

I'll guard each use inline. In the label, the name and its trailing space are dropped when there is no card, so the text reads "服务减免（N次）". In the discount branch, a null card uses a factor of 1. That leaves `serviceMoney` unchanged, so `v` becomes 0 and the line shows "-￥0", which seems right for no card. I'm choosing this over returning early because the rest of the price calculation should still run. A test should cover a null card in both branches, checking the label text and that `realPayMoney` is unchanged in the zero-count case.